The archive download callback still extends the old OkGo FileCallback and uses its Progress and Response types. The rest of the app is moving to the in-house net.melsatia networking layer, so this callback no longer matches the framework it runs on. It should work with that layer while keeping the same download, MD5 check and progress behaviour.

ArchiveFileCallback currently imports FileCallback, Progress and Response from com.lzy.okgo. It reads the downloaded file with response.body() and overrides downloadProgress to drive activity.progressBar. The activity that creates it now builds requests through CheatRequestFactory and the model/net.melsatia types. The new model.Response exposes getBody() rather than body(), and Callback2 names its hook onDownloadProgress. So this class has to follow, or it won't compile against the new base class. I'm not wrapping the old types in an adapter. Every sibling callback (SilentCallback, JsonCallback, AbstractCallback) is moving straight to the new API, and a bridge here would keep OkGo alive for a single class.

The logic stays as it is. saveDownloadRecord still fires before verification. An empty server MD5 still skips the check. fraction times 100 still feeds setProgressWithMode with the download flag. I still need to confirm that net.melsatia.FileCallback actually delivers the File as the body and calls super.onDownloadProgress in the same way, and that model.Progress keeps a public fraction field. A test should check that progress reaches the bar and that a mismatched MD5 is rejected after the record is saved.